The capability handling in the enchantment classes is noisier than it needs to be. Poseidon's Grace and several other enchantments take the value from ifPresent under a throwaway name and then copy it into a second, explicitly typed local, sometimes with a redundant cast. They also keep a Level local that is used once, and they carry imports that are no longer needed. I want these classes cleaned up so the lambdas use the value directly, with no change in behaviour. That makes the tick and hit logic easier to read and review.

Right now, in EnchantmentPoseidonsGrace, each getCapability(EnchantmentCapabilityImpl.ENCHANTMENT).ifPresent call takes a parameter named given or given0 and immediately assigns it to an IEnchantmentCapability local called cap or summonCap. There are three such sites. The first is the hit handler that checks the projectile's owner. The second is the nested one where the summoned trident gets its capability data after m_7967_ adds it to the world. The third is the tick handler for the trident. In that tick handler, once f_19797_ reaches 20, the code also stores trident.f_19853_ into a Level local called currentLevel only to pattern-match it against ServerLevel on the next line.

None of this indirection does anything. The lambda parameter is already typed as the capability interface, because ifPresent hands over the capability's generic type. So the extra local is only a rename, and it forces an import of IEnchantmentCapability. The currentLevel local exists only to feed the instanceof, and pattern matching works directly on the field. The Level import goes away once that local is gone.

I'll rename the lambda parameters to cap and summonCap so the bodies stay untouched, and drop the copy lines. I'll write the check as trident.f_19853_ instanceof ServerLevel level, keeping the binding name level so m_8791_ and everything after it read the same. I'm choosing this over keeping the explicit locals "for documentation", because the names already say what the value is. A lambda parameter type annotation would also work, but it adds nothing here. One thing to check is that no enclosing scope already defines cap, summonCap or level, because a lambda parameter cannot shadow a local. The nested summonCap lambda sits inside the cap lambda, so the two names must differ, and they do.

I'm applying the same pattern to sibling classes. AquaticAura, SoulFire and WavesProtection get the same parameter rename. In SoulFire that also drops a needless cast to IEnchantmentCapability. WavesProtection also loses the (Attribute) casts around ForgeMod.SWIM_SPEED.get(), which should type-check on their own, and with them the Attribute import. SonicBoom and UndeadCurse get the same inlining treatment for their level access: SonicBoom binds ServerLevel in its instanceof, and UndeadCurse drops a one-use world local. EnchantmentCapabilities passes event.getObject() straight to the EnchantmentCapabilityImpl constructor. Every unused import has to go, or the warnings stay.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. For Poseidon's Grace, a trident should still leave its summoned copy moving upward until tick 20, and after that it should look up the stored PoseidonsGraceTarget through the ServerLevel and chase it. Swim speed from Waves Protection should still restore when the boost expires. Soul Fire and Aquatic Aura should still write their tags on the same triggers.